Pasting automation into a clip lane works today only when the source is a clip automation slot, because the insertion action is tied to that slot type, its source connector and its source lane. We want to paste from an automation snapshot instead, which carries a cursor and settings. Then a stored snapshot can be dropped into a clip lane and still land on automation that already exists.

Right now AutomationInsertionAction keeps a ClipAutomationSlot as its marker. In apply it calls clip.insertAutomation with the target lane, the slot's connector and the slot's lane, and then has the marker insert the events into the Envelope. Because of that ordering, the automation exists before the events are written. The coupling to ClipAutomationSlot is the limit: the action can only paste from a live clip slot. I could add a second action for snapshots, but the flow would be the same apart from which two values feed insertAutomation. So I'm retyping marker and the constructor parameter to AutomationSnapshot and passing its cursor and settings.

The order has to stay the same: insertAutomation first, insertEvents second. Otherwise events could land where there is no automation yet. PathConnector.insertAutomation probably needs an overload or a new signature that accepts a cursor and settings in place of a connector and lane. Every caller that builds this action needs a look. A test should pin down that pasting a snapshot creates the automation before any events and respects insertAtEnd.